The navigation DSL classes, including IncomeLandingMove, name their invoke parameter "p1" and some carry numbered class names such as NavConditions19. This makes the interview navigation code hard to read and review. Parameters and classes should have names that say what they are.

IncomeLandingMove is a function type over ActionDSL<InterviewNavConfig, String, TopicContext>. Its invoke takes a parameter called p1, which is the default name when overriding a Kotlin function type. On that parameter it calls conditions with IncomeLandingConditions(navList) and then run with IncomeLandingRun(). The name says nothing about the object. Every action, conditions, view and entries class in this area has the same problem, and a few conditions classes also use numbered names like NavConditions18 through NavConditions21.

The parameter here becomes "action", to match the ActionDSL type. The sibling classes follow the same rule: "conditions" for ConditionsDSL, "view" for the entry DSL, "entries" for NavEntriesDSL. The numbered classes get descriptive names, and comments that mention the old names need updating too. Renaming an invoke parameter changes no behaviour, so the two calls stay the same and run in the same order. The existing navigation tests are enough; there is nothing new to pin down. Anything that refers to the renamed classes still needs checking.